The change-password form and the pace screen need things the sign-up view model does not offer: a pace value label to bind, password and confirmation watchers under the names the form uses, and one validity check. Pace labels and race time should also refresh when the target pace changes.

SignUpViewModel already has the pieces. It formats the target pace through getFormattedTargetPace, and it has passwordWatcher and confirmPasswordWatcher. It also has isPasswordLongEnough and isPasswordConfirmed. The layouts that use this model, probably including subclasses such as AccountSetupViewModel, need other names. So I add getPaceValueLabel, which returns the formatted target pace. I make firstTextWatcher and secondTextWatcher point at the existing watcher instances rather than copying their logic, so both forms check passwords the same way. I add isValid, which combines the length check with the confirmation check.

For refreshing, I add a private updatePace that calls notifyChanged on ids 310, 340 and 342. The comment says these cover the pace labels and the race time. These are raw integers, so I still need to check them against the generated binding ids. I also need to call updatePace from wherever the target pace changes. A test should pin down three things: isValid is false when the password is too short or when the confirmation does not match, it is true when both checks pass, and getPaceValueLabel equals getFormattedTargetPace.